The event code 1023 is written as a bare number wherever it is subscribed, unsubscribed, dispatched or matched. This event fires when a question's defend (collected) state is toggled. The number should read as a named code everywhere, so its meaning is clear and all uses stay in step. This matters especially for the paired subscribe/unsubscribe lists.

In this fragment, registerEvents subscribes to 1023 and unregisterEvents unsubscribes from it, alongside 1045, 1063 and the already-named QUESTION_ANSWER_CHOSEN. The comment warns that the two lists must match exactly, or events keep arriving after onDestroy. A literal 1023 gives no hint that it is the defend-question toggle. It is also easy to mistype in one list and not the other. The same literal is dispatched by SetSettingCallback and handled in several activities and fragments. So the fix is to name the code once in EventCodes and use that name at every site, not only here.

I change only 1023 in this file and leave 1045 and 1063 as literals, because I am not yet sure what they mean. The subscribe and unsubscribe calls must switch together so the pair stays symmetric. The dispatch side must use the same name too. A test should check that a dispatch of STUDY_GROUP_DEFEND_QUESTION_TOGGLED still reaches subscribers and stops after unregisterEvents.